Saving a filtered picture can fail, for example when the target file cannot be written, yet the app still registers the file with the gallery after its "error" toast. Opening the filter screen with a path that cannot be decoded crashes instead of closing. Both failures should be handled cleanly and covered by tests.

In MainActivity's save routine, the catch block prints the IOException and shows the "error" toast, then falls through to the gallery update on the ContentResolver, so a file that never got written is still inserted. The return value of output.compress is also ignored, so a stream that fails without throwing looks like a success. I'll capture that boolean, throw an IOException when it is false so both failures go through the one catch, and return after the toast. That is simpler than checking for the file up front, which would miss a compress that fails partway through. On the screen side, preparingBitmap leaves input null when the file cannot be decoded, and the code then passes it to setImageBitmap and sharpeningFilter. Finishing the activity is the only sensible result there.

In MainActivityTest, failedWriteRegistersNothing mounts storage and creates a plain file named "image" in the external storage directory. This probably makes opening the output stream fail. The test then clicks action_save and asserts that MediaProvider.inserts stays empty and that the latest toast is "error". undecodableFileClosesScreen starts MainActivity with FILE_PATH pointing at a missing ".gone" file. It gives the window focus, since the decoding probably runs on focus, and asserts isFinishing.